Opening a wallpaper from the wallpaper grid works up to the preview screen, but nothing confirms that the preview actually loads that wallpaper from its https search address or that pressing Download saves it. Only a locally stored image is known to save correctly. Users who tap a wallpaper in the grid and press Download should see the image and a "Saved to…" toast, and the saved file should be byte-for-byte the wallpaper that was served. That whole path, from grid tap to saved file, needs to work and stay covered.

The grid test starts the stub servers, builds WallpaperActivity, checks where the full-width rows land, checks paging, and taps an item. After the tap it stops at confirming that an ImagePreviewActivity intent was started with "pass_url_save" equal to the item's URL. The separate preview test starts ImagePreviewActivity with a local file path, clears FileUtils.RootDirWallpaperSavePath, clicks downloadButton, waits for a toast starting with "Saved to", and compares the saved bytes with the source file. So downloading is only checked for a local path. A remote https address probably takes a different route inside the preview, both for showing the image and for fetching the bytes to save, and that route has no check at all.

I will extend the grid test instead of writing a new one, because it already has the running server and a real intent holding a real search URL. Building ImagePreviewActivity from that exact intent checks the hand-off end to end. A hand-built URL would not. I will keep the URL in a local variable and use it twice: once for the existing equality check, and once to find the served file in stubs/data/search/images by its last path segment. The saved bytes then get compared with that file. The folder-clearing loop will become a small helper that returns the save folder, so both tests empty it the same way.

Timing is the main edge case. If Download is clicked before the remote image has loaded, the test could race the loader. So I wait until preview.binding.imageView has a drawable and progressBar is GONE, and only then click. Clearing the folder first matters because the test reads listFiles()[0], and a file left over from the other test would make that comparison meaningless. The toast prefix "Saved to" is the signal that the save finished. The local test keeps its assertion that exactly one file exists.

Some other code probably has to change too. The test reads preview.binding directly, so the binding field has to be reachable from the test package, and I still need to check that. If the preview's download code only handles file paths today, it needs to fetch https addresses before writing to the save folder. That needs a look in ImagePreviewActivity. The test name changes to say the tap previews and downloads the image, not just opens the preview.